ProfileTab has picked up lint and IDE warnings that make real problems hard to spot. It casts the results of findViewById even though the target types are inferred. It wraps an already-String value in String.valueOf before passing it to the notification. It builds float and double literals through casts. Twice it resolves a theme attribute into a TypedValue that is never read. I want this noise cleared up along with similar spots elsewhere in the app. Behaviour must stay the same: the timers, the progress, the colours and the notification text should all look and act exactly as they do now.

ProfileTab's onCreateView inflates the layout and then grabs nothingAnim, nothingHere, emptyView, getPremium and the FloatingActionButton, each with an explicit cast on findViewById. The item click handler does the same for timerView, cast to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one. Neighbouring lookups such as cstLst, Name, timeOri and timeLeft already go without a cast, so dropping the rest also makes the file consistent.

The two TypedValue blocks are the only part that looks like it might do something. In the start branch and in the countdown's onFinish, the code creates a TypedValue and fills it by resolving android.R.attr.text on the current theme. Nothing reads it afterwards. The very next step is a new ThemeSharedPref, and the colour choice branches on loadNightModeState. I'm deleting both blocks and the TypedValue import. resolveAttribute only writes into the passed object and returns a boolean that is ignored here. The theme lookup has no side effect the rest of the method relies on, so the colours still come purely from the night-mode preference.

The numeric tweaks have to stay numerically identical. setSpeed((float) 0.5) becomes setSpeed(0.5f), which is the same value. The progress formula currently computes (double)100 / (double)timeAtStart, multiplies by millisUntilFinished, and rounds. Writing it as 100.0 / timeAtStart * millisUntilFinished keeps the same left-to-right evaluation: the division happens first in double, because 100.0 promotes timeAtStart, and then the multiplication. The rounding is unchanged. I'm deliberately not reordering this into 100.0 * millisUntilFinished / timeAtStart, even though that might read better, because it could shift rounding at the edges. The worked example in the comment, with 60000 at start and 30000 left giving 50, still holds.

In the notification update, timeLeftFormatted is passed through String.valueOf for both setContentText and bigText. It is probably already a String, because it is formatted just before this point. If it is, the wrapper is a no-op, except that a null would have become the literal "null". I need to confirm its declared type, and confirm that it is always assigned before the notify call, so that dropping String.valueOf cannot change what the user sees.

The same sweep covers sibling files with the same patterns. TimersTab has dead TypedValue lookups, a Random whose nextInt result is discarded, a stray new Color() before the dialog background, an unused getName() call, and redundant ImageButton casts. Settings has a redundant TextView cast. In ThemeSharedPref, loadNightModeState can return the preference read directly instead of going through a local variable. None of these change control flow. ProfileTab still compares loadNightModeState()==true on a Boolean, and I'm leaving that alone here to keep the change purely cosmetic.

There is little logic to test, so verification is about equivalence. A unit check on the progress expression should confirm it gives the same int as the old form across several timeAtStart and millisUntilFinished pairs, including values where rounding lands near .5. A manual pass should start, pause and finish a timer in both light and dark mode. It should confirm that the card name colour is restored, that the progress bar animates, that the notification shows the formatted time left, and that the empty-list Lottie animation still repeats twice in reverse at half speed.